The score/member screen has three robustness problems. Tapping the exchange-points button before the point info has loaded crashes the app. The level list can hide the connector on rows that are not last, because recycled views keep the hidden state. A missing privilege string from the server crashes the screen. All three should behave gracefully instead.

The exchange button's click handler calls Integer.parseInt(point). The comment above it already says that point stays null until GetPointInfo succeeds, so an early tap throws. I return early when point is null, which makes the tap do nothing until the data arrives. I am not showing a message or disabling the button. Non-numeric values would still throw, even though the comment calls out that case as well as null. In the level adapter, ll_hor is set to GONE only for the last index and never set back. A recycled holder that once held the last row therefore carries GONE onto other rows. An explicit else that sets it VISIBLE fixes that.

In the privilege parsing, power.split(",") throws when power is null. I treat null as an empty array so getPowerByNumber receives no codes, matching "no privileges". I still need to check that the helpers and the label-showing pass cope with an empty array. Tests should cover a tap before GetPointInfo returns, scrolling a list long enough to recycle rows, and a response with no power field.